The servlet's command endpoint reads a serialized Command from the request body and runs it. Today it will load and build any class found on the server's classpath while reading that stream, before it even checks that the result is a Command. We want reading to be limited to the classes a real command can contain: the server's own com.syrerio.dms types and ordinary JDK value and collection types. Anything else should be refused before it is loaded, and the request should fail cleanly.

Right now the service path wraps req.getInputStream() in a plain ObjectInputStream, calls readObject(), and casts the result to Command before calling process(). The cast comes only after the whole object graph has been resolved and built, so every class named in the stream is loaded and instantiated whatever it is. A check on the finished object is too late. The place to act is resolveClass(ObjectStreamClass), which the stream calls once for each class descriptor before loading it. So I subclass ObjectInputStream inline there, look at desc.getName(), and throw InvalidClassException for anything not allowed. Otherwise I defer to super.resolveClass.

The allowed set is a static array of package prefixes: com.syrerio.dms., java.lang., java.util., java.net., java.math., java.sql. and java.io. Those probably cover what commands carry. A name passes if it starts with one of them, and the trailing dot keeps look-alike packages out. Array descriptors need care because their names look like "[I" or "[[Lcom.foo.Bar;". I take the part after the last '['. If it is a single character, it is a primitive element type and is accepted. If not, I strip the leading 'L' and trailing ';' and check the element class name against the same prefixes. I keep the test in a small static helper so the anonymous subclass stays short.

A refused class comes out as an IOException inside the existing try block. I still need to confirm that the following catch turns it into a sensible response and does not leave the request half-handled. Tests should cover these cases: a normal Command deserializes and is processed; a stream naming a class outside the prefixes fails with InvalidClassException; primitive arrays, multi-dimensional arrays and arrays of allowed classes pass; and an array of a disallowed class is refused.